The DCallBack.Result callback is implemented across the activities with inconsistent, misleading parameter names such as error, ErrorMsg, msg, message and result. In the password change screen the string is called error, yet the actual message is read from the object. The names should be made consistent and accurate so readers stop misreading the callback's contract.

In the password change activity, the ApiConfig callback and the nested success-dialog callback both name their parameters (object, error, result). On success the code casts object to the message string and shows alertSuccess; finish() runs only when the dialog reports a positive result. On failure, the code checks that error is not an empty string, but the text it shows comes from object. So the parameter called error seems to act as a kind or flag rather than the message, and result reads like the payload when it is really the success boolean.

I'm renaming the parameters to type and success in both callbacks. I also update the failure comment so it refers to type, and the existing conditions keep working under the new names. Behaviour stays the same: null messages, empty-type failures and dialog-gated finish() all behave as before. The other activities implementing DCallBack get the same type naming. Their boolean names differ (isSuccess, status, success), and I'm leaving isSuccess and status as they are, while result becomes success. Because this is a rename only, nothing new needs testing beyond a compile and a quick check that each screen still behaves as before.